ProxyApprovalPendingListActivity, like several sibling activities, starts child screens and matches their results using bare numbers such as 902 and 906. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The wanted outcome is to use the same named request codes the related activities use, with no change in behaviour.

Right now this activity calls startActivityForResult with a literal 902 in two places: gotoApplicationAdd, which opens ApplicationAddActivity, and the method that opens ApprovalActivity. onActivityResult then matches case 902 to set mCheckAppliFromFragment, and case 906 to refresh the drawer header from UserInfoUtil.getUserInfo(). The other cases in the same switch already use named constants, so the literals stand out. They only work because the sender and the receiver happen to agree on the number. The same literals appear in ProxyApprovedListActivity, ExpensesListActivity and ReceiptDetailActivity, so I'm replacing them everywhere in one pass with REQ_CODE_APPLICATION_ADD, REQ_CODE_UPDATE_PROFILE, REQ_CODE_EXPENSE_ADD and REQUEST_CODE_PROXY_USER.

The constants are referenced unqualified, so they probably live in BaseActivity or somewhere these activities inherit from. I still need to check that they hold exactly 902, 906, 901 and 2020. If any value differs, results from child screens will silently fall through the switch. I'm keeping one shared code for both the ApplicationAdd and Approval launches, because both lead to the same mCheckAppliFromFragment handling. Splitting them would mean adding a second case for no gain. A test should launch each child, return RESULT_OK, and check that the flag is set and the header refreshes just as it did before. The comments that still mention 902, 901 and 2020 could be reworded to name the constants.